The language settings object doesn't build. Its storage calls go through Hawk methods with unclear names (h, k, d) rather than the read, write and delete calls the rest of the project uses. Callers also need to read the saved language and the auto-language flag as plain getLanguage() and isAutoLanguage() calls. Storage behaviour should not change: same keys, same defaults, same "en" rule.

Right now `language` and `isAutoLanguage` start from Hawk.h with defaults of AppLanguage.CHINESE.resolveCode() and true. Their setters write through Hawk.k, and clearLanguage removes both keys with Hawk.d. Those single-letter names are unclear and don't match the Hawk.get calls in AppConfig, so I'll switch them to Hawk.get, Hawk.put and Hawk.delete. Keys and defaults stay the same. The setter rule stays too: an empty value, or one containing "en", is saved as "en", while the field keeps the raw value. clearLanguage still leaves the in-memory fields alone.

Callers probably expect getLanguage() and isAutoLanguage() as functions, so I'll add them as @JvmStatic members that return the properties. On their own they would clash with the getters the properties generate, since those have the same JVM signatures. To avoid that I'll rename the property getters with @get:JvmName to languageValue and autoLanguageValue. That matches what AppConfig and NetworkMonitor do for the same kind of accessor. Renaming the properties instead would break every Kotlin call site. Other users of these getters, and of the old Hawk names elsewhere, still need a look. A test should check four things: getLanguage() matches the property, setting "en-US" stores "en" while the field stays "en-US", isAutoLanguage defaults to true, and clearLanguage deletes both keys.